When copying to a new phone over Wi-Fi Direct, the sender receives the new phone's free internal and SD card space but hands those figures to the category selection screen as text. That screen probably expects whole numbers, so the receiver's real free space likely never reaches it. The copy flow should pass the receiver's free space as whole numbers, with a clear "unknown" value when the receiver sends nothing. This keeps space checks before the copy based on real figures.

When the receiver answers with its device info, WiFiSenderActivity sends QMOVE_READY_OK and stores deviceInfo.mInternalFreeSpace and mSDCardFreeSpace in mReceiverInternalFreeSpace and mReceiverSDCardFreeSpace. Both are strings. Later it puts them straight into the MIGRATION intent as RECEIVER_INTERNAL_FREE_SPACE and RECEIVER_SDCARD_FREE_SPACE, so they travel as String extras. If CategoryListActivity reads them as int extras, and it probably does (I still need to check), the lookup finds the wrong type and falls back to its default. The receiver's space is then lost. I could change the reader to accept strings, but other launch paths may already pass ints. So I convert at the one place that holds strings, just before startActivity.

The value may arrive in decimal form. So I parse it with Double.parseDouble and cast to int rather than use Integer.parseInt, which would throw on a fractional value. An empty or null string maps to -1, which I still need to confirm the category screen treats as unknown. TextUtils needs importing. I'll update the comment at the assignment so it no longer says the values pass on unchanged. A test should drive the Wi-Fi copy up to the category screen with a receiver reporting known free space, including a fractional value. It should check that the launched intent carries the expected int extras, and -1 when the receiver sends empty fields.